When a voice pack's detail screen finishes reading its clip lengths, the other open screens react too. The main screen's free-get entry (tv_free_get) can change state, probably disappearing. Only the detail list should update, from "读取中..." to the real lengths, and the main screen should stay as it was.

VoiceDetailActivity starts a background thread that stores each voice's length in PreferenceUtil under jsonName plus the index. When it finishes, it calls postEventBus(2, new Bundle()). That broadcast is global. Event code 2 probably means something else to other subscribers, likely MainActivity, which then changes tv_free_get. The detail rows are probably redrawn only as a side effect of that event. I would rather not give a new meaning to a shared event code, or add another code that every subscriber has to ignore. The refresh belongs to this screen alone. So the thread goes back to the UI thread with runOnUiThread and calls notifyDataSetChanged on the adapter of R.id.recyclerView. It checks for a null list or adapter, because the activity may be finishing or not set up yet.

The test has to pin down three things. The rows show "读取中..." until the lengths are read, which it can force by holding MediaPlayer creation on a latch. After reading, the rows show the lengths. A MainActivity opened on tab 0 beforehand still shows tv_free_get as VISIBLE afterwards.